The arc overlay's window parameters pass the bare number 520 as their flags. Nobody can tell from reading it which window behaviours the overlay relies on, and it is easy to break when editing. The flags should be readable by name, and the overlay should behave exactly as it does now.

The shared arcParams instance in IVCalculatorViewArc is built with WRAP_CONTENT for both sizes, TYPE_PHONE, PixelFormat.TRANSLUCENT, and the flags argument set to the literal 520. That value is FLAG_LAYOUT_NO_LIMITS (0x200) combined with FLAG_NOT_FOCUSABLE (0x8). Those are the two behaviours the arc needs. It must not take focus away from the app underneath, and it must be able to sit at positions outside the screen limits as the pointer moves. Writing the OR of the two named constants makes that intent clear and gives exactly the same bits, so runtime behaviour does not change.

I keep the single shared LayoutParams that addView and every updateViewLayout call use, as the comment describes, and I don't touch the type or format. Other window setup in the project probably uses similar numeric flags and is worth a look. A test only needs to check that arcParams.flags still equals NOT_FOCUSABLE | LAYOUT_NO_LIMITS and has no other bits set.